In setUseManual, the local variable that points at the r50ia manual list CSV is named infoDir, as if it were a directory. The name misleads anyone reading the version check. I want it renamed to say what it holds, a CSV file, with behaviour left exactly as it is.

setUseManual builds a File from manualPath plus ManualConst.MANUAL_LIST_NAME_R50IA. If that file exists and the controller version is at least 10.0 but below 11.0, gUseManual becomes the r50ia list. Otherwise it falls back to MANUAL_LIST_NAME. The variable holding that File is called infoDir, but it never refers to a directory. It is the specific CSV whose presence decides the branch. The comment beside the check already speaks of picking manual_list_r50ia.csv, so the name clashes with it.

I'm going with a purely local rename to r50iaCsv, used both where the File is built and in the exists() check. The variable is local to this method, so nothing else needs touching. The condition, the version bounds and the assignments stay the same. No new test is needed, though existing coverage of the 10.x and other-version branches should still pass unchanged.